The receiver for the content-changed broadcast in MainActivity tells each attached fragment to refresh by passing the raw number -1 as the result code. The test fragment also checks for -1. Both should say plainly that they mean a successful result, so readers do not have to know the constant's value and nothing drifts if the meaning is changed later.

Right now contentChangedReceiver goes through getSupportFragmentManager().getFragments() and calls onActivityResult(1, -1, intent) on each fragment. Its doc comment explains that -1 stands for RESULT_OK. The behaviour is correct, but the literal hides what it means. That is why the comment has to spell it out, and why the test's fake fragment repeats the same magic number. MainActivity extends AppCompatActivity, so it inherits RESULT_OK and can use that constant directly with no import. The comment can then drop the "(-1)" aside. Request code 1 stays a literal, since this work is only about the result code. Fragments will still see exactly the same values.

The test fragment in MainActivityTest is not an Activity, so it has to compare against Activity.RESULT_OK, and that file needs an import of android.app.Activity. The existing test should keep checking that each attached fragment receives the broadcast intent once, with request code 1 and a success result.